The commission preview presenter does not build against the RxJava 1 API the project uses. Its reactive chains call single-letter methods on Observable whose meaning is unclear and which do not exist under those names. Separately, the "save material" confirmation hands the user's material to the save call without that object ever being set from the file path and type given at construction, so saving cannot work. Both the "set" flow and the save flow should compile, run their work off the main thread and save the previewed material.

Right now the presenter builds two Observable chains. The first does the file work in an OnSubscribe, shows the "设置中..." progress dialog when subscribed and dismisses it in the callbacks. The second, behind onPositiveClick, calls saveMaterial with the user id and the material field and passes the boolean back. Both chains use calls like Observable.a, .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) that are not RxJava 1 method names. From what each receives I can tell which real operator each one means: a factory taking an OnSubscribe is create, b with a scheduler is subscribeOn, a with an Action0 is doOnSubscribe, a with the main-thread scheduler is observeOn, and the final a with an Action1 is subscribe. The neighbouring presenters that move to the same vocabulary follow the same mapping, which supports it.

The constructor stores sourcePath, listener, materialType and activity, but nothing assigns material, so saveMaterial gets null. The constructor already has the file path and the type, so I build a MaterialEntity from those two values there. That seems better than creating it lazily inside onPositiveClick, because the field then stays valid for the presenter's whole life. I should check that MaterialEntity has a constructor taking a path and a type in that order.

The ordering needs care. subscribeOn must keep the work on io. doOnSubscribe comes after subscribeOn, so it still runs on the subscribing thread and can show the dialog there. observeOn must come before subscribe so the callbacks touch the UI on the main thread. A test should check that saving passes a non-null material built from the constructor arguments, and that the dialog is dismissed on both success and failure.